The operation serializers call unclear accessors like h().h().m("/"), headers.s(...) and HttpBody.a(...) instead of the named request-builder API. They should use the readable, public names so the code can be read and maintained, with the same request still sent.

In the ListWebAuthnCredentialsOperationSerializer, the root path is set through a chain, builder.h().h().m("/"), and the content type through builder.headers.s(...). The names say nothing. Other serializers in the project use builder.url.path.encoded = "/" and HttpBody.fromBytes, so the readable forms are already there. The h().h() chain probably resolves to url.path, so I am rewriting it as the encoded-path assignment rather than adding a wrapper helper. A one-off alias would keep two vocabularies alive.

For the header I use headers.setMissing. The name says it only sets Content-Type when no value is present, so a header set earlier is kept. Whether the old s call behaved the same way still needs a look. The same rename is needed across the sibling serializers, including the e() header accessor and HttpBody.a. A test should pin POST to "/", the JSON 1.1 Content-Type on a non-empty body, and no Content-Type on HttpBody.Empty.